If the user leaves the app tour while the default gifts they picked are still being sent, the network responses keep arriving. The callbacks then drive a screen that no longer exists and can crash the app. Leaving the tour mid-send should quietly stop the remaining work.

In DefaultGiftsPresenter, addNextGift walks an iterator of chosen gifts and calls wishesService.addWishesGift for each one. It chains subscribeOn io, networkTransformer and observeOn mainThread, and then subscribes. On each result it recurses to the next gift, and once the iterator is exhausted it calls view.hideLoadingDialog. The subscription is never kept, so nothing can cancel it. If AppTourGiftsFragment is destroyed mid-chain, the main-thread callback still touches the view and may start the next request, and RxAndroid passes any crash from it to the thread's uncaught handler.

The fix is to register each request through the presenter's addSubscription, so the existing base-presenter bookkeeping owns it. Then, in the fragment's onDestroy, I call presenter.clearSubscriptions before super. Because each step is registered when it starts, clearing stops whichever gift is in flight, and the recursion ends there. It is worth checking whether other presenters' views already clear subscriptions the same way. A test should start sending a gift, destroy the activity, let the looper run long enough for the response, and assert that no uncaught exception reaches the thread handler.